The network base class for JSON endpoints does not compile cleanly against the project's Rx library. Its polling and request methods use unclear type and method names (c_2, i, and single-letter calls such as a and b) instead of the library's public API, and it imports the client configuration classes from a package they no longer live in. Callers need these methods to return and accept the standard Rx observable and subscriber types, with polling, creation and retry behaving as before. The code should also read clearly to anyone maintaining it.

Today getObservableByPolling builds an interval timer with c_2.a(delay, TimeUnit.MILLISECONDS) and maps each tick through b(...) to getObservable(request). getObservable builds its stream from c_2.a_2, an on-subscribe callback that takes an i<? super Resp>, and then calls a(new RetryPredicate(3)). These names do not match anything the rx package exposes publicly, so nothing resolves. From the argument types I can read what each call must be: the static a taking a delay and a TimeUnit is interval, the b taking a Func1 from Long to a stream is flatMap, the a taking an on-subscribe callback is create, and the a taking a RetryPredicate is retry.

So I am renaming, not rewriting. I will import rx.Observable and rx.Subscriber, drop rx.c_2 and rx.i, keep Func1, and change the return types to Observable<Resp>. I could wrap the library or add adapter types for the odd names, but that only keeps the confusion around. The body of call keeps its try/catch and its onNext, onError and onCompleted calls exactly as they are, and RetryPredicate is still passed 3. The ClientConfig and DefaultClientConfig imports also move from net.okhttp.config to net.defaults, because those classes now live there. I still need to confirm that every other reference to the old package is updated as well.

The other code that uses NetDao has to follow. Subclasses and call sites that held c_2 references should now get Observable<Resp>, and I need to check them. A test should check two things. First, getObservable emits the doNet result for a request and retries through RetryPredicate when doNet throws. Second, getObservableByPolling issues one request per tick at the given millisecond interval, which a test scheduler can drive.